Every hosted Robolectric test class in the suite carries its own identical @Before and @After methods that call AppHost.install() and AppHost.end(). This duplication adds noise and makes it easy for a new test to forget the teardown or drift from the others. Test classes should get the host lifecycle from one shared place.

Right now BindDeviceTest, like StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and the other scenario tests, declares a setUp annotated @Before that calls AppHost.install() and a tearDown annotated @After that calls AppHost.end(). The copies are identical, so the fix is to pull them into one abstract base class, HostedTest, in com.belbefen.android. Each test then extends it and drops its own methods and the now-unused org.junit.After and org.junit.Before imports. Tests outside that package, such as BindDeviceTest, also need to import HostedTest. A JUnit rule would work too, but every class already has the same shape, so plain inheritance is the lightest change, and JUnit runs a superclass's @Before and @After methods for subclasses.

One ordering detail needs care. Fields like mPhone = AppHost.newPhone() are set at construction, before any @Before runs. That was already true, so nothing changes there. The base class should keep setUp throwing Exception, because install() may throw. It should also use distinct method names so that no subclass accidentally shadows them. The existing tests are enough to confirm that install and end still bracket every test.